The Facebook share helper misbehaves in three cases. When the user declines publish permission at login, a pending share asks for that permission again instead of going ahead. When the host screen is destroyed while the share progress dialog is still showing, the dialog is left on screen. Invitations skip the usual pending-action handling. All three should behave cleanly.

In loginCallback.onSuccess, a pending SHARE or SHARE_PHOTOS always goes back through performPublish, because a read-only login may still lack publish permission. If the user has just declined PERMISSION_PUBLISH, performPublish probably asks for it again, so declining never ends. I will check getRecentlyDeniedPermissions() for PERMISSION_PUBLISH first and, if it is there, call handlePendingAction() so the share runs as it stands. I will update the comment above the callback to say this. The invitation entry point sets pendingAction to INVITATION and then calls performInvitation() directly. I will route it through handlePendingAction() so it uses the same dispatch as the other actions, and I need to confirm that handlePendingAction covers INVITATION.

onDestroy sets shareProgressDialog to null without dismissing it. A dialog that is still showing stays attached to a window that is going away. I will dismiss it first when it is non-null and showing, then clear the field. Tests should cover four things: a login that denies publish still runs the pending share without a second permission request, a login that grants publish still goes through performPublish, an invitation still runs, and onDestroy leaves no dialog showing.